The empty-list states on the moderation screens ("No hay denuncias.", "No hay apelaciones.", "Nada marcado por la IA.", "Sin errores reportados.") are rendered with the page heading composable. They look like section titles instead of quiet placeholder text. They should use a dedicated empty-state presentation, so users can tell an empty list from a heading.

Right now `ComposeContentLambda` branches on `index`. Cases 5, 9, 21 and 26 call `ProductScreens.showHeading` with an empty-list string, as the comment in case 5 notes. That reuses a heading composable for something that is not a heading, so the styling and probably the semantics are wrong for an empty state. The simplest fix that keeps every call site the same shape is to point these four cases at a separate `ProductScreens` composable built for empty-list messages. I will give it a capitalized, composable-style name, since it emits UI rather than acting like a function. I prefer that to adding a style flag to `showHeading`, which would leave one function doing two jobs.

The new composable has to exist in `ProductScreens` and take a single string, matching how these call sites use `showHeading`. The comment above case 5 should be reworded to name the new composable. Other callers of `showHeading` still need a look, to see whether any of them also render empty states. A UI test should check that each of the four indices renders its exact message text through the empty-state composable and not the heading.